A Hashtable with more than 127 entries does not survive a round trip through the simple serialization streams. Its entry count is written as a single byte and read back as a signed byte, so it comes back negative or wrong. Arrays of tables have the same length problem. Separately, reading a class that cannot be instantiated currently ends the whole VM. It should report an error to the caller instead.

Hashtable's write sends size() with writeByte, and its read takes it back with readByte into a byte keyCount. Anything past 127 entries therefore wraps. SimpleObjectOutputStream writes a Hashtable[] length the same way, and SimpleObjectInputStream reads it with readByte. I'll widen the entry count and the array length to writeInt/readInt on both sides, so writer and reader stay in step. I'll leave the type-count byte alone and update the comment to say that more than 127 distinct classes still come back wrong. The Hashtable class doc and the dispatchReadCommand doc need matching wording. This changes the byte format, so the existing test that hand-builds a stream must write its entry count with writeInt.

In dispatchReadCommand, InstantiationException and IllegalAccessException currently print the trace and call System.exit(0). I'll throw SimpleSerializeException(e.toString()) instead, which also lets me drop the unreachable return null. The tests should cover a 200-entry table reading back equal to the original, and dispatchReadCommand(Boolean.class) failing with SimpleSerializeException, since Boolean has no no-argument constructor.